The attendance tests cover only the class and student pages, opened as a parent and as a class teacher. Nothing checks what a school manager sees. Their personal tab has three modules: school-wide student attendance, teacher attendance, and their own attendance. Each opens today's page, and a history button opens the month view. If the school id, the type code or the page path goes wrong for any of these, nothing catches it.

Separately, the bridge test builds its own bridge object. It should use the one the page actually registered. That way a page that forgets to expose its bridge fails the test.

Right now AttendanceTest checks the parents list, the call button and the bridge. It also checks that the parent-side page for a student loads phone/get_attendance_list with id=3001 and type=1. Every manager-facing page goes unchecked. A manager signed in as 13800000001 gets modules on MainPersonalFragment. Each one opens an AttendanceWebViewActivity, and the public_head_in button on that page opens a second AttendanceWebViewActivity with the month view. These pages differ in path, in parameter name (school_id, schoolId or id) and in the type number, so a mix-up is easy to make and easy to miss.

Each module follows the same pattern, so I want one small helper. It shows the personal tab, taps the module by its identify key and follows to the web activity. Then it clicks public_head_in, follows again, and returns both URLs. One test can then compare full URLs for tStudentAbsence, tTeacherAbsence and tMyAttendance with assertArrayEquals. I compare full URLs, not endsWith checks like the older test uses, because the query strings are the whole point here. The base comes from BackendServer.start().state().url(). I assume start() returns the server already running. That still needs a look, so the test doesn't start a second one.

The expected URLs pin down these combinations:
- school student attendance: master/phone/get_class_attendance?school_id=1001, with the month at type=3
- teacher attendance: the static module/todayAtendance/get_teacher_attendance.html?schoolId=1001, with the month at type=5
- own attendance: get_attendance_list?id=101&type=0, with the month at id=101&type=1

All of them carry previewTag=1. The odd spelling "todayAtendance" has to match the server path exactly, so I copy it exactly as the server has it.

For the bridge test, constructing an AttendanceJSInterface by hand only shows that the class works. It doesn't show that the activity registered it under the name the page calls. I'll take the interface from Robolectric's shadow of the underlying android.webkit.WebView using getJavascriptInterface("adwebkit"), cast it and call getAppSessionInfo through it. R.id.webView1 is probably a wrapper, since the test will reach the real view through getView(). If the registration is missing, the cast or call fails, which is the failure I want.

No production code needs to change for this. The header comment should name the four page kinds now covered, and the test needs the assertArrayEquals import. The test pins both the today URL and the history URL for each of the manager's three modules. It also pins that the session answer still contains the child's name and class when it comes through the registered bridge.